The F7 list plugin for previously answered bid questions is cluttered with redundant casts: a cast of the parent data entity to `DynamicObject`, `this` upcast to `Object` before calling `getClass()`, and a double cast around the `proposedunit` property's complex type. They make the filtering and hyperlink code hard to read and hide the real types.

The plugin should read cleanly, in line with the same cleanup across the other bid plugins. Its behaviour must stay exactly as it is: the answer-history filtering, opening the answer file form from the `questionfile` link, and reloading the proposing supplier on result rows.

The plugin does three things. In `setFilter` it reads the parent view's data entity, takes the `bidproject` and the `bid_answerquestions_list` entry, and loads every other answer-question record for the same project whose `billstatus` is not "X" and whose id is not the current bill's id, so it can filter the list. In the hyperlink handler for `questionfile` it resolves the `answer_file` form id, loads the answer record that owns the focused row, and opens a modal form with a close callback keyed on that same form id. Later, for each row whose third column holds a non-zero id, it loads the `proposedunit` base data by that id and sets it on the row.

Along the way the code carries casts that do no work. `parentModel.getDataEntity(true)` is cast to `DynamicObject`, but the same call is assigned to a `DynamicObject` with no cast elsewhere in the bid plugins, so its declared type is probably already `DynamicObject`. Three times `this` is upcast to `Object` before `getClass()`. That upcast cannot change which class comes back, because `getClass()` always reports the runtime class. The `proposedunit` lookup first upcasts the property to `Object`, then downcasts it to `BasedataProp`, then casts `getComplexType()` to `DynamicObjectType`. The property really is a `BasedataProp`, so the inner upcast adds nothing. The outer cast is only redundant if `getComplexType()` already returns a type that `loadSingle` accepts. I believe it does, but I'll confirm it from the signature rather than assume.

So the change is to drop each cast whose target is already the static type, and keep the one real downcast to `BasedataProp`. The alternative is to leave the casts and only reformat, or to rewrite the method into smaller helpers. Neither fits. The aim is readability with no change in behaviour, and the matching files (`BidOpenEditUI`, `BidBustalkEditUI`, `ExtractHistoryList`) already take the same approach of stripping casts on `DynamicObjectCollection.get(...)` and `getDataEntity(true)`. I'll also leave the `(Long) row.get(2)` cast alone, because `get` returns a plain object there and the unboxing depends on it.

On edge cases: removing a no-op downcast only removes a runtime type check that could never fail when the static type already matches, so nothing new can throw or pass through. A typing question arises with `this.getClass()`, which yields a narrower `Class<? extends ...>` than the upcast version. Any parameter that accepted the wider type still accepts this one, so the `getFormConstant` calls still bind the same way. The null checks stay untouched: `row.get(2) != null` and the non-zero test still guard the `loadSingle` call.

Nothing outside this file has to change for this class, since no signatures move. The sibling plugins get the same treatment in parallel. Other plugins in the module that still cast the same accessors probably deserve a look, so the style ends up consistent.

For verification, the main thing to pin down is that the module still compiles with the casts gone, because that proves the static types are what I expect. Behaviour should then match exactly, and tests should cover three points. The history F7 must still exclude the current bill and voided records for the same bid project. Clicking `questionfile` must still open the `answer_file` form modally with the callback keyed on that form id. A row with a proposing supplier id must still have `proposedunit` filled with the loaded base data, while a row with a null or zero id is left alone.